Drawable resource references in styled widgets, such as the popup window background, checkmarks and compound button drawables, go through a project-local drawable helper. That helper should go away, and these widgets should load resource drawables through the standard AndroidX compat loader so they behave like other AppCompat-based views.

Right now StyledPopupWindow reads attribute 0 from its TypedArray. When the value is a non-zero resource id, it calls DrawableLoader.getDrawable(context, resourceId). Otherwise it falls back to typedArray.getDrawable(0), which may return null. Other widgets use DrawableLoader.load for the same kind of lookup: TintedCheckedTextView for its checkmark and CompoundButtonHelper for button drawables. The goal is to drop that custom loader and use AppCompatResources.getDrawable everywhere, because it already handles vector and compat drawables. I'll keep the control flow exactly as it is and swap only the call. The inline-value fallback stays, and so does the CompoundButtonHelper catch of Resources.NotFoundException, which sets the drawableLoaded flag.

Every caller of DrawableLoader has to change together, including the TypedArray wrapper, which also gains the import. After that I'll check whether DrawableLoader has any uses left before deleting it. The comments that name the loader need updating too. A test should pin down that a resource-id background still resolves to a drawable, and that an inline or missing value still reaches getDrawable(0) without crashing.